The video test opens the main screen's floating menu and picks the second sort option by walking the menu's children itself. The theme test has its own copy of the same lookup for a different menu. Tests should be able to find a floating menu button by its label through the shared screen helper, so this logic lives in one place and the tests read as user actions.

In VideoTest, after checking the default video order, the test casts R.id.btn_menu to a ViewGroup. It then loops twice over its children: once with a null label, which matches the menu's own button, and once with the second entry of R.array.list_sort. For each it clicks any FloatingActionButton whose getLabelText equals the label. ThemeTest's menuButton does the same scan over R.id.btn_more, but returns the first match instead of clicking. I'm moving that scan into Ui, the helper that reads the screen the way a user sees it. The new Ui.fab takes an activity, a menu id and a label, with null meaning the menu's own button, and returns the first matching FloatingActionButton or null. Both tests then use it.

In VideoTest this becomes two plain clicks, one to open the menu and one on the sort item. That lets me drop the ViewGroup, FloatingActionButton and Objects imports. One behavioural difference: the old loop clicked every child with a matching label, while fab returns only the first. Labels should be unique within a menu, so this probably doesn't matter. If no button matches, fab returns null, and click would probably fail on it. The assertion that pins this down is the reordered list: Mountain Walk, Birthday Party, Beach Day.